The camera-kit controllers still take the camera builder as the cryptically named MTCamera.d and register themselves through a bare a(...) call. The camera library now exposes this builder as MTCamera.Builder, with addComponent for registration. BeautyEffectController needs to accept that builder and register its renderer through it, in step with the other controllers, so it compiles and reads clearly.

BeautyEffectController's constructor currently takes an MTCamera.d and hands its BeautyRenderer to the camera through cameraDevice.a(this.controller). The same builder is being renamed to MTCamera.Builder across the camera kit, and component registration becomes addComponent. The filter, AR, focus, countdown and face-rect code moves in step. Unless this class follows, it keeps referring to a type and method that no longer exist under those names.

The fix is limited to the parameter type and the registration call. The construction order stays as it is. The GLTaskRunner forwards to controller, which is assigned only after RtEffectBeautyRenderer is built, so nothing may post GL work before construction completes. Registration also has to happen after controller is set. Callers that build a BeautyEffectController probably pass the builder in, and they still need a look to confirm they now supply an MTCamera.Builder. A test should check that constructing the controller registers exactly the BeautyRenderer with the builder, and that getOutput still works afterward.